When several arrival bills are saved through this service, it saves each new bill's letter credit in its own separate call inside the loop. Saving should cost one batched write for the affected letter credits plus one for the bills, with the same arrival amounts.

Today `process` walks the bills, sets `billstatus` to SAVE, and for any bill with no pk value adds the bill's `arrivalamount` to its `lettercredit`. It then calls `SaveServiceHelper.save` on that single letter credit right away. A batch of N new bills therefore makes N separate saves before the final save of `bills`. If several bills point at the same letter credit object, that object is saved several times. I want the loop to only do the in-memory accumulation and collect the touched letter credits, then save them in one call just before `bills`. That keeps the existing order of letter credits first, then bills. The apply services' push and surety-submit paths get the same collect-then-save treatment, so this one should match.

I'll collect into a `LinkedHashSet` so insertion order is kept and a shared instance is written once. Whether two distinct objects for the same record count as equal depends on `DynamicObject`'s equality, which I still need to check. When no bill is new, the set is empty, and I should confirm that `save` accepts an empty array. A test should save a mix of new and existing bills, including two new bills on one letter credit. It should assert that the summed `arrivalamount` is correct and that bills with a pk leave the letter credit untouched.